The payment dialog controller still builds its warning and "no plans" alerts with the old app-specific dialog builder. The rest of the app is moving to one shared, activity-bound alert dialog builder that follows the standard AlertDialog.Builder API. This controller should do the same, so that the old builder can be retired and payment alerts look and behave like every other alert in the app.

PaymentDialogController creates two alerts with CPDialogBuilder: the Google IAP warning and the "no plans" message. Both paths return early when PageLifeUtils.isActivityDestroyed reports the fragment's activity as gone, and only then call requireActivity(). Elsewhere, CPDialogBuilder callers are switching to ActivityAlertDialogBuilder. Some of those callers used builder-specific methods such as setMessageRes, setMessageText, setDialogCancelable and showDialog, which had to become setMessage, setCancelable and show. This file only calls setTitle, setMessage and setPositiveButton, which are the standard AlertDialog.Builder names. So here the work is just the constructor and the declared type. I keep the destroyed-activity guards and the rest of the flow as they are.

I drop the CPDialogBuilder import. The other files import ActivityAlertDialogBuilder from the unnamed package, so I still need to check how the name resolves in this Java file. Otherwise it will not compile. One edge case: the warning message is null when getContext() returns null. The setMessage overload the new builder uses must still accept null. A test should check that both alerts still show the same title and message, and that the positive button on the "no plans" alert still runs the PaymentDismissListener. It should also check that no dialog is built once the activity is destroyed.